The view lookups in the formula editor's setup code, and the matching setup in the graph screen, settings panel, answers and equations lists, ad base activity and constants dialog, still cast every `findViewById` result by hand, as in `(Screen) findViewById(...)`. The platform and support library now return a generic type, so these casts are redundant. They clutter the code, lint flags them as warnings, and each one repeats a type that the field declaration already states. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, so the setup code reads cleanly and the redundant-cast warnings go away.

In its setup code, FormulaEditActivity looks up a series of views: `topLevel`, `keyboard`, `screen`, `secondaryHolder`, `secondaryButton`, `thirdButton`, `settingsMenu`, `drawerLayout` and `settingsDrawer`. Each lookup casts the result to the field's type, for example `FrameLayout`, `Keyboard`, `Screen`, `LinearLayout`, `SimpleKeyButton`, `Settings`, `DrawerLayout` or `ViewGroup`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts therefore add nothing at compile time. At runtime they still amount to a checked cast, because the generic version also casts, just implicitly.

I'm removing the casts rather than suppressing the lint warning or adding typed helper methods. Plain inference is the idiomatic form and needs no new code. Behaviour stays identical: a wrong view type in the layout still throws a ClassCastException at the assignment, as before. I'm only touching lookups where the result goes straight into a typed field or local. Places where the result is used inline keep their cast, such as `((SimpleTextView) findViewById(R.id.appTitile)).setTypeface(ttf)` and the `TitleView` call next to it. Those have no target type, so inference would yield plain `View` and the method calls wouldn't compile. The same applies to inflated views and `getChildAt` results in other files, like the `(TextView) inflater.inflate(...)` in ConstantsDialog and `(SettingsElement) itemsHolder.getChildAt(i)` in Settings. Neither call is generic, so those casts stay.

The same cleanup applies across the codebase for consistency: GraphActivity's drawer, graph, equations, FAB and cursor buttons; Equations and Answers with their holders and titles; the three `setup` overloads in Settings; BaseAdActivity's ad holder and rewarded ad button; and the constants grid in ConstantsDialog, which calls `rootView.findViewById` on a View, also generic. I should make sure the project compiles against a compileSdk and support library where both Activity and View expose the generic signature. Unused imports of the cast types may remain, but every type is still used by its field declaration, so probably nothing needs to go.

Since this is a pure refactor, there's no new behaviour to test. The useful check is that the build succeeds without the casts and that the existing screens still inflate and wire up their listeners. A basic launch of the calculator, formula editor and graph screens, opening the settings drawer, would catch any lookup whose inferred type doesn't match the layout.